In TutorialUi, the field that holds which tutorial is currently showing is called cIndex. The name says nothing about what it holds, and next to controlIndex and subIndex it is easy to misread as the control tutorial or some other counter. The field should have a name that clearly marks it as the id of the active tutorial, so that the code picking, switching on and recording tutorials reads plainly. Behaviour must not change.

Right now cIndex is set in showTutorial. It starts at -1, and then, if the level appears in the row levelNumbers[index], it becomes controlIndex plus the position in that row. It is checked against tutorialShownList to decide whether the skip button shows, and the switch uses it to pick setBase and content. Later the close path passes it to addToTutorialShownList on a first viewing. So it is the id of the active tutorial. The "c" probably comes from controlIndex, which is wrong once the value can also be bonusStarIndex or emergencyIndex.

I'm renaming the field to tutorialIndex rather than adding a comment. A comment would leave the short name at every use, and the switch cases already read as tutorial ids. subIndex stays as it is, since it reads sensibly as the step within the current tutorial. The field is private, so the edit stays inside this class. I still need to update every use: the declaration, the -1 reset and sentinel check, the loop assignment, the shown-list comparison, the switch, and the addToTutorialShownList call. The comment near that call mentions cIndex by name, so it needs the new name too, or it will point at a field that no longer exists.

This is only a rename, so behaviour stays identical. Compiling proves I caught every use. An existing or simple test can pin down the behaviour. It should check that showTutorial returns false for a level not in the row, and that a tutorial already shown in mode 0 brings up the skip button.